The store-hosted event coupon pack bottom sheet no longer compiles against the current shared code. The base bottom sheet, the user-action recorder, the GA helper, the store event view model, the coupon item composable and the design-system text buttons now have different parameter and member names. Until the sheet is updated, the module does not build. Bring the sheet in line with the current APIs. It should behave as it does today: the same view record and analytics event on open, the same download results passed to the listener on dismiss, and the same buttons and coupon list.

The sheet extends BaseBottomSheet and passes its binding's inflate function with `inflater` and `cancelable = true`. In onViewCreated it records one VIEW action through UserActionUtil.recordAction and sends one GA event, "view_store_coupon_pack_bts". Both are keyed by the store UUID, which it reads through `getStoreUUID()`. On dismiss it asks the view model for `isDownloaded()` and `getDownloadedCoupons()` and hands those results to the listener. The Compose content builds StoreHostedEventCouponItem rows plus a FillTextButton for "쿠폰 전체 받기" and a GhostTextButton for "닫기".

All of these call sites use names the shared code no longer has. The same rename shows up across the project. Other screens are moving recordAction to `recordType` and `currentPage`, PassorderAppBar to `isDividerShown` and `onNavigationIconClick`, and FillTextButton to `fillBtnColorStyle` and `fillTextBtnSize`. So the fix is to follow the current signatures, not to add shims or keep old overloads alive. Putting the old names back in the shared modules would split the API again, and other screens already depend on the new ones.

Most of the work is mechanical. For recordAction I use `recordType`, `actionName`, `metadata` and `currentPage`. For the coupon row I use `coupon` and `policy`, and for the ghost button `ghostBtnColorStyle` and `ghostTextBtnSize`. The view model now exposes `storeUUID`, `isDownloaded` and `downloadedCoupons` as properties, so the dismiss payload and the GA key read those. For sendGAEvent I drop the named arguments. Another screen already calls it positionally, which suggests the old names are gone. That means the order has to be exactly event name, then referral, then content key. I need to check the current signature, because two of those are strings and a swap would still compile and just log wrong data.

The base class constructor needs the most care. `inflater` becomes `inflate`, and the other argument the sheet now passes is `isExpanded = true`. `cancelable` is not the same flag. I still need to check BaseBottomSheet's default for cancelability, so that the sheet can still be dismissed by tapping outside or going back. If it can't, the listener's onDismiss would never carry the download result in those paths.

The `when` over the download result in the content block also needs a fallback `else -> {}` branch. This is probably because the type it switches on now has more cases, and a statement `when` over a sealed or enum subject has to be exhaustive. Doing nothing for the extra cases keeps today's behaviour, where only the handled cases show toasts. I should still check that none of the new cases is a failure the user ought to see.

A test should confirm that opening the sheet produces one VIEW record with "매장식별자" set to the view model's store UUID, and one "view_store_coupon_pack_bts" event with referral and UUID in the right slots. It should confirm that dismissing passes the current `isDownloaded` and `downloadedCoupons` to the listener. It should also confirm that the full-download button stays disabled when no coupon is downloadable, and that it calls `requestAllDownload` when enabled.